The "Chains" section of the app does not show chains. After loading, it displays my answered-motions history instead, and tapping a row opens that history item's comment. It should list the money chains that pass through me. Each row should show who the money came from, who it went to, and the amount. A side should show the contact's name when the number is in my contacts, and the raw phone number otherwise. Tapping a row should show the date and a "from → to: amount" summary, so I can trace how credit moves through me.

The chains loader walks the returned rows and, for each one, looks up a contact (`frend`) whose number matches `cf`. It then does nothing with that row. When the loop ends it calls `listHistryFill()`, so the screen shows history. `listСhainsFill()` itself is wrong too: it builds a `historyAdapter` and reads `User.my_querys` in the click handler. Nothing ever fills a chain collection, and nothing ever displays one.

Inside the loop I build a `User.chain` per row. Both `frend_out` and `frend_in` start as placeholder `frend` objects whose name and tel are the raw numbers `cout` and `cin`. If a contact was found, it replaces whichever side `cf` matches: the outgoing side when `cout.equals(cf)`, otherwise the incoming side. I parse `val` as an int and `motion_date` with the existing `format`, then add the chain to `User.chains`. A bad row raises an alert through `Helper.alert` instead of aborting the whole list.

After the loop I call `listСhainsFill()`. That method switches to a `chainsAdapter` and reads `User.chains` in the click handler. The dialog title stays the date, and the message becomes "out → in: val". I still need to confirm that `User.chain`, `User.chains` and `chainsAdapter` exist with these fields. I also need to check whether `User.chains` is cleared before each load, or rows will repeat. A test should pin several things down: one row per chain, contact names on known numbers, my own number shown on my side, the amount, and a dialog message containing "Иван: 60".